Icon drawing goes through several differently named helpers across the UI code: IconViews, IconComposables, Icon2 and others, all with the same call shape. This makes the code harder to read and search, and easy to get wrong when adding new screens. In this file, every icon call in UiComponents should go through the single shared icon composable that the rest of the codebase is moving to. Arguments, sizes, tints and composer flags stay exactly as they are, so rendering and recomposition behaviour must not change.

UiComponents calls IconViews.icon in four places: the delete-lesson label with a 16-unit error-tinted icon, the 44-unit video placeholder, the 52-unit notebook empty state, and a small 14-unit icon in a row. Each call passes a vector icon, an optional content description, a size modifier, a tint, the composer, a flags integer and a trailing 0. Other files are already being moved from IconViews and IconComposables to IconComposable.icon with the same argument list. The goal is one entry point, so UiComponents should call it too.

The fix is to change only the receiver and keep every argument as it is. I could wrap the old helper or leave a forwarding alias. But that keeps two names for the same job, and the reason for this work is to remove that duplication. Mixing the names inside one file would also undo the point. So a direct rename of each call site is the right step.

The delicate part is the flags argument. Three calls pass the constant 432 with 0. The row icon builds its flags from dirty & 0xe | 0x1b0 | dirty & 0x1c00, as its comment explains. That expression must reach the new function unchanged, which only holds if IconComposable.icon reads its flag bits the same way IconViews.icon did. I still need to confirm that the parameter order and the default-mask meaning match, and whether the two functions are really the same underlying implementation. In another file one caller passes 8 as the final mask, so the default handling matters there. It does not matter here, where every call passes 0. I should also check that no caller in this file depends on an overload that exists only on IconViews.

Other UiComponents code may still reference IconViews, and its import may need removing once nothing uses it. The remaining callers across the project are handled in their own files. For testing, a screenshot or semantics check on the delete-lesson label should confirm the content description stays the same Arabic text. The empty-state and placeholder icons should keep their sizes and tints, and the row icon should still recompose when its tint changes. That last check tells me the dirty-bit forwarding survived the switch.